The Quotes model and the quote list adapter misspell "quote" as "quate" in the selected-image getter and setter, the backing field and the adapter's list. Fix the spelling across the public API so callers and tests read correctly and the typo stops spreading.

Right now Quotes exposes getSelectedQuateImage and setSelectedQuateImage over a capitalised field SelectedQuateImage. NativeAdRecyclerAdapter keeps a quatesList and a SavePhotoToPhone method that breaks Java naming. Every caller carries the typo, including QuoteActivityTest, which sets the first quote's image with setSelectedQuateImage(0) and reads it back after the click. I'm renaming to getSelectedQuoteImage and setSelectedQuoteImage and lower-casing the field, which means the setter needs this. to disambiguate. I'm also renaming quatesList, myRandom and nextInt1, and dropping the pointless "- 0" in the nextInt bound.

I'm not adding deprecated aliases. These are in-app classes, not a library, so each caller can simply be updated. Any other users of the old accessors still need to be found. The click behaviour stays as it is: the bound still comes from the first quote's image list and the index is applied to this row's list. The test only changes the method names and still checks that the picked id is one of activity.quoteImages and that the redrawn row shows it.